In CaptureInitializer, the private suspend function that initializes the face detector, opens the document camera and continues setup is named isShowingLayout. The name reads like a boolean query and hides what the function does. It should have a name that describes the work, so readers don't misread the loading flow.

Right now startLoading launches a coroutine on the dispatcher. It calls isShowingLayout with the host URL, the API key and the settings returned by progressListener.load(), and hands any exception to reportError. Despite its name, isShowingLayout answers no question and returns nothing. Inside a coroutineScope it calls FaceDetector.initialize(apiKey), then DocumentCameraOpenerListener.open(), and then carries on with the rest of the preparation. The "is" prefix suggests a Boolean check, which misleads anyone reading startLoading.

I'm renaming it to prepareAndProceed, which says it prepares dependencies and then moves the flow forward. I'm not restructuring or splitting the body; this is only a rename. The function is private, so the only call site to update should be the one in startLoading, though I'll search the class to confirm there isn't another. The parameter order, the coroutineScope body and the error handling stay the same. No new test is needed. Existing tests of the loading path should pass unchanged, and a compile confirms no references are left behind.